In DBFragmentActivity, calling showInterstitialAd() never actually puts an interstitial on screen. An ad is requested, but nothing ever displays it. Callers expect the method to show an interstitial as its name says. Right now the ad placement is dead, and that costs revenue.

At present showInterstitialAd() creates a new InterstitialAd, sets the ad unit id and calls loadAd with a fresh AdRequest, and that is all it does. Loading is asynchronous, so show() cannot be called right after loadAd. Nothing here waits for the load to finish, so the ad sits unused. I could keep the instance and check isLoaded() at some later moment. But this method is a one-shot "load and show" call, so the natural fix is to register an AdListener before loading and call interstitialAd.show() in onAdLoaded. That needs the AdListener import.

Edge cases are worth a look. If the load fails, nothing shows, which is fine. If the activity is finishing when onAdLoaded fires, showing could misbehave, so a guard may be worth adding. Each call also replaces the field, so repeated calls probably fire separate ads.

The ad unit id is still a placeholder string and has to be replaced elsewhere. A test should check that show() is called only after onAdLoaded and never before.